The iterable-taking setters on the generated protocol classes, such as ExecutionInput's `_model`, `_runtime`, `_mapping` and `_function`, cast the first element back to the type the iterable's element bound already guarantees. These casts are redundant. They produce warnings, add noise across many similar classes, and could hide a real type mismatch if a property's type changes later. I want these setters written without the needless casts, consistently across the affected protocol classes. Behaviour must stay exactly the same: the first element is kept, extra elements are dropped, and an empty iterable passes null.

Each multi-valued overload in this class takes a `RichIterable<? extends T>` and forwards to the single-valued setter with `(T) val.getFirst()`. The comment on `_model` states the intended contract: only the first element is kept, the rest are dropped, and an empty iterable passes null, which clears the field. The same pattern repeats for `_elementOverride`, `_context`, `_runtime`, `_mapping`, `_clientVersion`, `_classifierGenericType` and `_function`. Each casts to the exact type that already bounds the wildcard.

The cast adds nothing. `getFirst()` on a `RichIterable<? extends T>` yields the captured subtype of T, which is assignable to T without conversion. The explicit cast is an upcast, so the compiler and IDE flag it as redundant. It also hides intent. If a property's declared type were changed and the iterable's bound no longer matched, a cast would quietly turn a compile error into a possible runtime ClassCastException. Without the cast, the compiler checks that relationship for me.

The one thing to confirm is overload resolution. Each name has both a T overload and a `RichIterable<? extends T>` overload. The argument's static type is a subtype of T. None of these element types (String, GenericType, ElementOverride, the protocol metamodel classes) is a RichIterable. So the call still resolves to the single-valued setter and cannot recurse into itself. That also means null from an empty iterable flows through unchanged, exactly as before. I won't touch the single-valued setters or the comments describing the contract, since the behaviour they describe stays the same.

The same cleanup belongs in the sibling generated classes, for example the model-to-model instance class mapping, the EngineRuntime, DataType, ModelClassTestData and TDSBuilder variants. It probably applies to other protocol versions as well, so the style stays uniform. The Boolean-typed `_root` in the class mapping deserves a quick check, because its comment notes that unboxing throws NullPointerException for an empty iterable or a null first element. Dropping the `(Boolean)` cast leaves the argument's static type a subtype of Boolean. As long as the call resolves to the same overload, that behaviour is unchanged, not fixed.

Because this is meant to be behaviour-preserving, a test should pin down the existing contract on a few of these setters. Passing a one-element iterable sets that value. Passing several elements keeps only the first. Passing an empty iterable leaves the property null. Covering a String-typed property such as `_mapping` and an object-typed one such as `_runtime` exercises both kinds of element type. Beyond that, the main check is a clean compile with no new ambiguity errors across all the touched classes.